The privacy settings screen no longer builds because the shared components it uses (the privacy content block and the circular loading dialog) now take differently named and typed parameters. The screen should build again and look and behave exactly as before, with the same dialog colour, privacy-info toggle and saving indicator.

Today `SettingsPrivacyScreen` passes `accentColor` as a Compose `Color` and a `showPrivacyInfo` callback that writes into the `showPrivacyInfo` state. While `state.showLoadingDialog` is true, it shows `CircularLoadingDialog` with `loadingTextResource = R.string.common_saving` and `primaryColor`. Those parameter names no longer match the component signatures. The content block now takes the dialog background colour as an ARGB `Long` (`colorBgModalDialog`) and the visibility callback as `onDialogStateChange`. The loading dialog now takes `messageRes` and `color`.

For the bottom sheet, the project keeps a wrapper that preserves the old parameter names. For these two calls I update the call sites directly, since the values and their meaning stay the same. The colour becomes `accentColor.toArgb().toLong()`. `toLong()` sign-extends, so an opaque colour gives a negative `Long`. Whether the receiver reads only the low 32 bits as ARGB still needs a look. I need the `toArgb` import. A test should show that the privacy-info dialog still opens and closes through the callback, that the modal background matches the accent colour, and that the saving dialog shows the `common_saving` text in the primary colour.